When the driver sends a chat message while the rider's chat screen is closed, nothing on the main screen reacts, so the rider can miss it. The wanted outcome is that an incoming driver message automatically opens the chat screen, so the rider sees it promptly.

In its setup block, MainActivity already observes several app-wide live values. AppConfig.nearbyVehicles feeds the map, and AppConfig.networkAvailable toggles the title text. Nothing watches for a driver's chat message arriving while ChatActivity is not open. The comment calls this MainStateObserver case 2. FleetStore.driverAlert probably flips to true when such a message comes in. Nothing on the main screen listens to it yet, so the chat never opens on its own. The fix that fits the existing code is one more observe call next to the others, tied to the activity's lifecycle. When the value is true, it starts ChatActivity with an explicit Intent. That needs imports for ChatActivity and FleetStore.

A false value must not do anything. Still worth checking: whether driverAlert is reset after it fires, since a value that stays true would open the chat again every time the activity is re-created and re-subscribes. Also worth checking: whether ChatActivity's launch mode stops duplicate chat screens from stacking up. A test should confirm that setting driverAlert to true starts ChatActivity once and that false starts nothing.